The assistant-management screen no longer compiles against the shared pull-to-refresh list view. That view's callback interface and its enable/listener methods now use different names. The screen should build again and keep its current behaviour: pull-to-refresh on, load-more off, and the activity as the list's callback.

The activity implements XListView.LoadListener. On its SwipeMenuListView it calls setLoadMoreEnabled(false), setRefreshEnabled(true) and setLoadListener(this). The list view now exposes the XListViewListener interface and the methods setPullLoadEnable, setPullRefreshEnable and setXListViewListener. Other activities such as HeXiaoRecordListActivity, VipManagerActivity and NewDataStatisticsActivity are moving to the same names. I rename the implemented interface and the three calls and keep the same boolean arguments. The outcome is still load-more off, refresh on, and the activity as listener.

The interface method names probably changed too; VipManagerActivity now overrides onRefresh instead of showLoading. This activity's callback overrides further down need a look, and a rename if they still carry the old names. I assume SwipeMenuListView extends XListView, so it inherits the new setters, but that still needs checking. A build is the main check. After that, pulling down on the assistant list should trigger a reload, and no load-more footer should appear.